The foreign-thread block entity test hard-codes its own vault coordinate, while the rest of this test class probably places the vault at a shared position. The test should use that same position, so moving the vault layout cannot leave it out of step.

Right now `blockEntityIsNullFromForeignThread` builds a local `BlockPos` at (1, 1, 1), places an item vault there and converts it with `helper.absolutePos`. It then compares what the server thread and a foreign thread see from `getBlockEntity`. The other tests in this class probably put the vault at a shared class-level position, so this one is a stray literal. If that shared position or the "empty" template ever changes, this test would quietly keep using its own spot. This fits a wider cleanup across the game tests that swaps magic numbers for named constants, such as layout sizes, node budgets and NBT tag types.

I'll drop the local and pass `VAULT` to both `setBlock` and `absolutePos`. What the test checks stays the same: the server thread must see the block entity, and the foreign-thread result is judged as before. Before relying on it, I still need to confirm that `VAULT` is a relative position inside the "empty" template. Otherwise `absolutePos` would point outside the test area. No other call sites in this method need to change.